When the bootstrap response has no login URL in its cloud pass configuration, the app fails to boot into the home screen. Today the runtime data setup parses that URL with no check and reads the d2cidp query parameter from it. Bootstraps without a login URL are valid and should be tolerated: the app should boot normally and simply treat the identity provider as unknown. Startup must not fail because of an optional field.

In ExpRuntimeDataManager the bootstrap handling passes bootstrap.initialData?.cloudPassConfig?.loginUrl straight into Uri.parse, then calls getQueryParameter("d2cidp") on the result to set AuthManager.d2cIdp. The safe-call chain can produce null, and parsing null probably throws. Either way the rest of the setup never runs: loggedIdp and updateUnityAuthInfo are never reached, and the boot goes wrong. The fix is to pull the login URL into a local and only parse it when it is present, using loginUrl?.let. An absent URL then leaves d2cIdp null, which matches "no d2c identity provider". I prefer this to wrapping the parse in a try/catch or defaulting to an empty string. It states the optional field directly and does not hide other parse errors. A URL that exists but has no d2cidp parameter already gives null from getQueryParameter, so both cases end up the same.

For the test, I read the existing stubbed bootstrap JSON, remove loginUrl from initialData.cloudPassConfig, and serve it through app.answer for the bootstrap request. Then I boot and assert that AuthManager.INSTANCE.getD2cIdp() is null. This pins down that boot completes without a login URL and that d2cIdp ends up null instead of keeping a stale value. I need new imports for JSONObject, the file-reading NIO classes and AuthManager.